The handlers for FFmpeg runner messages in MusicListActivity and many other screens switch on bare numbers such as 9012, 1002 and 1112. Nothing ties these numbers to the runner, so a typo or a renumbering silently breaks a screen. The handlers should refer to the runner's message kinds by name.

MusicListActivity's handler switches on 9012 to show the HUD with "开始转换", on 1002 to put msg.arg1 as a percentage into the label, and on 1112 to dismiss the HUD. Only the trailing comments say what each number means. The same numbers, plus 2222 for info output, are repeated across AudioConcatActivity, VideoPickerActivity, EditorActivity, AudioCutDialog and several other activities. The runner that sends them is the one place that should own the values. I could define local constants in each activity, but that just repeats the numbers in more places.

My plan is to have FfmpegRunner expose MSG_BEGIN, MSG_PROGRESS, MSG_FINISH and MSG_INFO as compile-time constants, so they can still be used as switch case labels, and make every handler use them. The runner's send sites probably need to switch to the same constants too, which I still have to check. Behaviour must not change, so the constants keep their current values. A small test should assert those values and confirm that MusicListActivity still shows, updates and dismisses the HUD for the matching messages.